The game test class, and several production classes alongside it, are full of explicit casts that add nothing. Examples are (Block) around registry getters, (Integer) plus intValue() around config values, (IItemHandler) and (IFluidHandler) around capability lookups, and (Villager) around entity creation. The generic types already give the right result, so the casts are noise. They make dense one-line tests harder to read and hide where a cast is actually needed. I want these redundant casts cleaned out, along with any imports that become unused, without changing behaviour or what the tests check.

Right now the tests cast almost every typed lookup. When setBlock takes HypersDrinks.MALTING_TRAY.get() or MASH_TUN.get(), the value is first wrapped in (Block). The capability queries in the bottling press and water purifier tests cast Level.getCapability to IItemHandler or IFluidHandler. The cold-room spoilage test reads DrinksConfig.WARM.get() through ((Integer) ...).intValue() before multiplying by 2L. The tavern test casts EntityType.VILLAGER.create to Villager. All of these sources are generic, so the compiler already knows the target type. The casts only restate it.

These getters probably return the concrete type. The registry holders yield Block or a subtype. The capability constant is parameterised with the handler interface. The config value is an integer value type, and EntityType<Villager>.create returns a Villager. So dropping each cast should be a pure compile-time simplification. One arithmetic point needs checking: with WARM unboxed automatically, DrinksConfig.WARM.get() * 2L still widens to long before the multiply. The stored StorageTime stays game time minus twice WARM, which is the back-dating the comment above it describes.

I keep the casts that do real work. Narrowing getBlockEntity's BlockEntity to MashTunEntity, MaltingTrayEntity, WorkshopEntity, WaterPurifierEntity or BottlingPressEntity is a genuine downcast. FarmBlock tree=(FarmBlock)HypersDrinks.FARMS.get("pear").get() also stays, because the holder yields a plain block. Only the cast inside the setBlock argument for the pear tree goes, since setBlock needs nothing narrower than Block.

The same sweep reaches other classes. WorkshopEntity's pump(), cask(), sprinkler(), syncVatStage and syncCaskStage can pass the holder value straight to getBlockState().is(...), so its Block import is no longer used. Its legacy cask path clamps a long game-time difference into progress, and Math.clamp's overload taking a long value with int bounds returns int, so the (int) cast goes too. StillBoilerEntity loses its (Block), (CustomData) and (Integer) casts and the CustomData import. It keeps the Block import, so something else there probably still uses Block. StillMenu and HarvestGameTests drop their (Block) casts and the now-dead Block import. MashTunBlock's ticker lambda can pass tun directly, because createTickerHelper already types it from MASH_ENTITY. In this test class I need to check whether Block is still referenced elsewhere before I decide what to do with its import. I will not remove it on a guess, and unused-import warnings will show me.

Another approach would be to silence the warnings or leave the casts and add comments. That keeps the clutter the task complains about. Rewriting the registries to return more specific types would be wider than needed. The getters already carry usable generics, and the casts are simply stale.

The only edge case I see is overload resolution. If some setBlock or getCapability call picked a different overload once the cast is gone, behaviour could change. setBlock is given a Block either way, and getCapability's return type is inferred from the capability argument, so I expect no change. Compiling is the main check. After that, the existing game tests pin the behaviour: maltingWaterAndSavedMaturation, the two mash tun tests, pumpedFluidNetwork, orchardIrrigationAndHarvest, the capability tests and the tavern villager test should pass unchanged. The cold-room test should keep its intact bottle after reload, which shows the StorageTime arithmetic still produces the same back-dated value.